The plan-list callback, and the subscription code around it, is hard to follow because its names say nothing. Locals are called arrayList, arrayList2, str and th. The shared list that collects loaded plans is called pendingTasks, although it holds plans and not tasks. The comments repeat that misleading name. Anyone changing how active plans are filtered or requested has to decode the names first. I want names and local types that say what each value is, across this callback and the code that shares the plan list. Plan loading must behave exactly as it does today.

Today onResponse takes the body's plan ids and treats a null body or a null list as empty. It keeps entries whose status equals "ACTIVE" ignoring case, then collects their non-null ids. If no ids are left, it calls the listener's onPlansLoaded with an empty list and returns. Otherwise it calls billingApi.getPlan once for each id and enqueues a SubscriptionCallback with id 1. onFailure also reports an empty list. None of this is wrong. The trouble is that every intermediate value has a generic name. The manager's plan list is called pendingTasks, which points a reader toward some queue of work rather than the plans that SubscriptionCallback accumulates and PlanLoader hands out.

I will rename things in place rather than restructure the method. Splitting the filtering into helpers or switching to streams would hide whether the behaviour stayed the same. A plain rename keeps it easy to check. The filtered list becomes activePlans, the id list planIds, the loop variable planId and the throwable throwable. The list is now a typed List, so the Iterable cast can go, and id can be declared as a String, since getId is probably typed that way. The comment that mentions pendingTasks should refer to the plan cache, because the field gets a plan-specific name.

The field rename reaches beyond this file. SubscriptionCallback and PlanLoader read the field, and both should use the new name, typed as CopyOnWriteArrayList<Plan>, which also removes the Plan casts in the removeIf lambda. Their constructor parameters named i become id. The plans screen content class has similarly opaque parameter names, such as showGossip and errorState, that are worth fixing in the same pass. Any other reference to the old field name still needs a search across the project.

Tests should show that behaviour does not move. Mixed-case "active" statuses must be kept and other statuses skipped. Active plans with a null id must be dropped and must not count toward the empty check. An empty result must call onPlansLoaded with an empty list and make no getPlan calls. There must be exactly one getPlan call per remaining id, and a failure must still report an empty list.